The link commands for subreports need to look up, add and remove a subreport object's links by parameter. Today the subreport object offers no way to find a link by its parameter index, or to add or drop one. Without that, creating, changing or deleting a link, and undoing it, cannot be done reliably.

SubreportObject keeps a links collection and writes it out with its other fields. But callers have no way to find one link by the parameter it feeds, or to change the set. The new command base for links in the same package needs this. Its getLink passes the parameter's link key to findLink. Its perform replaces or removes the link, and its undo restores the previous one. So I add findLink(Object key). It walks links and returns the first whose matchesParameterIndex accepts the key, or null when none does. I also add package-private addLink and removeLink, so only classes in this package can change the collection and the undo state stays consistent.

The key stays an Object rather than an int. SubreportLink.getKey gives an Integer, and matchesParameterIndex decides what counts as a match. It still needs a look whether it handles a null or non-Integer key without throwing. Tests should cover these cases. A lookup by a present index returns that link. A missing index returns null. After removeLink, the lookup is null. After addLink, the link is found again.